The "VLC not installed" warning, and the similar notice when the device's own video player is missing, show fixed English sentences written into the code. They cannot be translated, so users on other locales always see English. The messages should come from the app's localizable text.

Right now VLCWarningActivity keeps mMessage as a literal String and passes it straight to AlertDialog.Builder.setMessage in onCreate. DroidPlayerWarningActivity extends it and overwrites mMessage in its constructor with its own literal, then sets mPackage to null so that only an OK button appears. Because both texts are literals, translators cannot reach them. I am changing mMessage to an int resource id and resolving it with getString(mMessage) in onCreate. I resolve it there because the subclass assigns the field in its constructor, before any Context exists, so it cannot look up a string at that point.

The subclass assigns R.string.droid_player_warning, so both classes need to import com.cydarel.lib.R, and the library's strings need vlc_warning and droid_player_warning entries. I should check that no other subclass or caller still assigns a String to mMessage. A test should start each activity and check that the dialog text matches the resource string.